The first-run PIN setup screen does not work with the unlock screen that hosts it. The "Set PIN" handler still expects the older setup fragment type. It also finishes by popping the host's back stack through an unclear fragment-manager call, and it reads a main-content field that the unlock screen's binding no longer has. When a new PIN is saved while the unlock screen is showing, the setup screen should go away and the unlock form should appear. The fragment container should be hidden and the biometric option updated.

Right now the default branch of `DispatchClickListener` casts its target to `SetPinFragment`. `PinSetupFragment` now hosts the PIN form, and it wires its "Set PIN" button to this listener with tag 6. It falls through to the default branch, so the cast would fail. After the toast and hiding the keyboard, the success path reaches into `UnlockActivity` through `cb.v()` and pushes a `PopBackStackOp` on it. It then reads `binding.mainContent`. The unlock screen's binding names that layout `clMain`, so that read no longer matches.

I'll cast to `PinSetupFragment`. It has the same `binding`, `pinInput`/`confirmPinInput` and `unlockActivity` fields, and `onAttach` sets `unlockActivity` to null when the host isn't an `UnlockActivity`. To dismiss the setup screen I'll take `getSupportFragmentManager()` and commit a transaction that removes `pinFragment`. I'm not popping the back stack. It's unclear whether the setup fragment was ever added with addToBackStack, and popping could remove the wrong entry or do nothing. Removing the fragment itself is direct and doesn't depend on how it was added. The main content then comes from `clMain`, and the container and biometric button updates stay as they are. When `unlockActivity` is null the screen stays put, as before.

The `then == null ? null : then` pattern still dereferences a null binding either way. I'm leaving that as it is. A test should start the unlock activity with no PIN stored, enter matching PINs, and check three things: the setup fragment is no longer attached, `clMain` is visible and the container is gone. With a non-unlock host, success should leave the fragment in place.